Error logging across the app goes through two differently named LogUtil helpers: the auth code uses one and the chat code another. The auth session check and token-refresh failure paths should log through the same single error-logging call as everywhere else, with messages and tags unchanged.

In AuthViewModel, two failures are logged with LogUtil.error, passing the tag as a named argument tag = "AUTH". The first is when checkSession fails on the session lookup or onboarding check. The second is when the token refresh after a session problem also fails, just before the forced signOut. The chat helpers report their settings and account failures through LogUtil.logFailure instead. Having two names for what is presumably the same operation makes it unclear which one new code should call. It also makes the log calls harder to find with a single search. I am settling on LogUtil.logError as the one name and moving every caller to it. I am not keeping either old name alongside it.

The arguments stay exactly as they are: the message prefix, e.message and the "AUTH" tag. The named tag = form should still resolve, but I need to confirm that the tag parameter on logError is actually called tag. The state changes are untouched: UNAUTHENTICATED on failure, and signOut after a refresh failure. The files not covered here still need a look for any remaining error or logFailure calls before those names are dropped from LogUtil. A test should check that a failing session lookup still logs under the AUTH tag and still ends in UNAUTHENTICATED.